The egou goods detail page's message handler is still written against the old cart types and string helper. It reads cart entries as CartData.CartItem with price and count fields, fetches them with cartDao.getCartItems, and calls AppUtils.StringUtils. The other list and spec-choice handlers already read the shared per-store cart store and its goods records. The detail page needs to build and show the same cart badge count and total from that store, with the same fallback failure toast. Otherwise its summary disagrees with the other pages, or the handler no longer builds against the current cart code.

On message 1002 the handler loads the cart for the page's storeId (parsed with Integer.valueOf), resets cartQuantity and defaultSelection, then loops over the entries. It adds price times count into defaultSelection with BigDecimal built from strings and adds count into cartQuantity. It reads each entry as a CartData.CartItem with price and count. Message 9001 shows errorMessage, or the generic "操作失败啦，请重新刷新" when that is empty, through AppUtils.StringUtils. The clean-list handler now goes through getGoodsByStore, GoodsItem and app.util.StringUtils, and the spec-choice handler through GoodsItem and app.util.StringUtils, so this handler is the one still using the old model.

I'll follow the same pattern as those handlers instead of keeping an adapter from the new records to the old CartItem. That means getGoodsByStore, a cast of each entry to GoodsItem (the returned list is probably untyped, like in the list handler) and the StringUtils in app.util. The field mapping matters. The spec-choice handler stores the chosen spec's price string in category, and the displayed count comes from minCount. So the total becomes category times minCount, and cartQuantity adds minCount. The BigDecimal-from-string summing, the reset before the loop and the fallback toast text all stay as they are.

Edge cases: a goods record whose category is empty or not numeric would make new BigDecimal throw. Any code that saves cart goods without setting category from a price probably needs a check. storeId must still parse as an integer. The activity's cartDao and cartGoodsList fields need the matching types, and the files that are not visible here need a look for the same swap. A test should pin down that a cart with "12.5" × 2 and "3" × 1 gives defaultSelection "28.0" and a badge of 3. It should also check that repeating 1002 does not double the totals, and that 9001 with an empty errorMessage shows the fallback text.